In the photo-taking controller, the loop that copies each selected picture to a temp file and fixes its orientation declares `imageConfig` as null and assigns it on the very next line. This adds noise and hides the intent. It should be a single initialized declaration with the same behavior.

Inside the loop over `resPaths`, the code builds a temp file with `YYFileUtils.getTempFile` and copies the source image into it. It then declares `ImageConfig imageConfig = null` and immediately assigns a new config with `ImagePrecision.Full` and `ImageTransparency.ARGB_8888`, which it passes to `YYImageUtils.fixPictureOrientation` with quality 85. The null step does nothing: no branch can leave the variable null, so the split declaration is just leftover clutter.

I'll merge the two lines into one initialized declaration. I'm not making the config a shared field or moving it out of the loop, because that would change when the object is built and goes beyond a tidy-up. The arguments stay exactly as they are, so orientation fixing should behave identically. This change has no other files that need their own look. No new test is needed here beyond confirming the existing multi-image path still produces correctly oriented temp copies.